The repository layer still depends on the old UI-binding stream helper and the old dictation endpoint names. The shared helper has been replaced and the API interfaces renamed, so these repositories no longer line up with them. Dictation loading for both subject and home/special practice needs to keep working. That means calling the current endpoints and staying bound to the caller's lifecycle on the UI thread, with errors still routed through handleError.

Today loadSubjectDictation calls api.getSubjectDictationWords and the home variant calls api.getHomeDictationWords. Each result goes through its reset mapper (SubjectDictationResetMapper or HomeDictationResetMapper), then is bound to the LifecycleOwner via autoDisposeOnUI. It is then subscribed with the matching success consumer and a Consumer that forwards to handleError. The project now exposes observeOnUI as the lifecycle/UI binding helper. The dictation API methods are named getDictationQuestions and getSpecialPracticeDictation, so this file has to follow those names. I keep the pipeline shape as it is: mapper before the UI hop, same consumers, same error path. I only swap the endpoint calls and the helper, and update the comment that names the helper.

The other repositories change the same way, so they stay consistent. Listening, arithmetic, video, speaking and task all move to observeOnUI, and several drop primaryApi in favour of api. I still need to confirm that observeOnUI gives the same lifecycle-bound disposal that autoDisposeOnUI gave. The renamed endpoints should probably return the same response types the mappers expect. A test should pin down that success only ever receives reset words and that a failing request reaches the error callback and never success.